The stock parser still depends on the old `app.util` helpers `ValueOf` and `MathExt`. Elsewhere in the project those are being replaced by renamed utility classes, `ValueConverter` and `DecimalUtils`, with the text conversion now named `toText`. The parser needs to use the new helpers so it keeps compiling once the old ones are gone. Parsed output must not change: the same map keys, the same string values, the same up/down value and the same percentage results.

`StockDataParser` builds a `LinkedHashMap` of string values from a split response. The compact path maps `keys[index]` to element `index + 1` and skips the first element. The full path maps `KEYS[index]` to element `index` while that index is in range. The full path then reads `stock_index` and `yesterday_close_value` as floats with a default of 0.0F. It stores their difference as `up_down_value`, and it stores `divide3` of that difference over the yesterday close as `up_down_percent`. Every conversion goes through `ValueOf` (`toString`, `toFloat`, `toDouble`), and the division goes through `MathExt.divide3`. The surrounding utility layer is being renamed, so these calls have to point at the new names.

I am keeping this a mechanical rename and not rewriting the conversions inline with `Float.parseFloat` or `String.valueOf`. The helpers carry default-value handling, and the code's comment relies on it: absent or unparsable prices count as 0. Inlining would risk changing what happens on null or garbage input. I am also leaving behaviour I am not asked to change exactly as it is. That includes the off-by-one skip in the compact loop, the overwrite of `stockIndex.fields` with `KEYS`, and the zero-denominator case in `divide3`. Whether `ValueConverter.toText` and `DecimalUtils.divide3` are true drop-ins for the old signatures and outputs still needs a check. Float formatting and rounding are where they would most likely differ. Other callers of the old classes also need to move.

A test should fix the output for a known full-path input, for example a stock index of 3010 against a close of 3000. It should check that `up_down_value` is the same string as before and that `up_down_percent` matches the earlier result. It should also cover a missing close value and a compact-path parse, to confirm the keys line up unchanged.